The bridge's setItem and removeItem calls let any page loaded in the web view write or delete the app's stored preferences. The read calls are already limited to our own pages. Writes and removals should be limited the same way, so other sites cannot alter values the app relies on, such as the ticket.

Right now setItem and removeItem in CommonDsApi return null early only when the incoming string is empty. Any page that reaches the JavascriptInterface can therefore overwrite or delete a stored key. The existing tests already expect getCommonHeaders and getItem to hide "ticket-1" from a page on another host. That means a page check exists for the read path, and isMelvotroPage() is probably that check. The cleanest fix is to reuse it: add it to the same early-return condition so a page that fails it gets null, exactly as an empty payload does. I'd rather not add a new origin test or filter by key, because that would split the rules between reads and writes.

The test should seed "ticket" with "ticket-1" and then call setItem and removeItem from another host. The stored value must still be "ticket-1" afterwards. The test also needs to show that an allowed page can still write, for example by setting "h5_seen" and reading "1" back.